The adapter that lists folders for adding a song still calls its backing list `listArtist`, and its listener callback takes a parameter named `modelHomeList`. These names look copied from the artist and home screens, so the code reads as if it handles artists when it shows folders. Sibling adapters (add-to-playlist, my playlist, genre, genre-by-song) have the same problem. I want each adapter's names to say what it actually holds, so the code is easier to read and maintain. Behaviour, public constructors and the adapter's methods should work exactly as they do now.

AdapterMusicAddToFolder keeps its data in a field called `listArtist`. That field is used in getItem, getItemCount, both ViewHolder click handlers and deleteFolder. The items are `Result` folders, and the ItemListener offers onClickAddToPlayList and onLongClickDeleteFolder. The name is probably left over from copying an artist adapter. The listener parameter `modelHomeList` is a similar leftover. Neither name describes the data, which makes the folder logic harder to follow next to the real artist adapters.

I'll rename the field to `listFolder` everywhere it's used and rename the interface parameter to `result`. Renaming a parameter in an interface method doesn't affect implementers, so classes implementing ItemListener keep compiling. The constructor signature stays the same. Method behaviour stays the same too: the click handler still guards on RecyclerView.NO_POSITION, the long-click still passes getLayoutPosition together with the item at getAdapterPosition, and deleteFolder still removes by index and calls notifyDataSetChanged.

I'm applying the same cleanup to the sibling adapters so the naming is consistent across them. In AdapterGenre, renaming the callback from onClickArtist to onClickGenre does change the interface. The same is true in AdapterGenreBySong, where onClickArtistBySong and onClickArtistBySongOptionMenu become onClickGenreBySong and onClickGenreBySongOptionMenu. Every implementing fragment or activity needs updating for those renames, so I have to find each implementer and fix it, or the build breaks.

There is no behaviour to test. A successful compile plus a quick check that folder add and long-press delete still work is enough. A broader audit of the name choices can wait for later.